Several tests wire up the application component by hand, wrapping the launched app and installing it as current before doing anything. The group-history helper test should stop doing this and use the component the running application already provides, so it exercises the same bindings the app uses.

Today groupHistoryIsTurnedOn calls ApplicationComponent.setCurrent(ApplicationComponent.of(StartApp.launch())) before building an EnableGroupHistoryProtocolHelper. That builds a fresh component around the launched app and swaps it in as current. It is boilerplate, and it can also replace whatever component the application set up itself. Bindings made elsewhere through ApplicationComponent.current() could then sit on a different instance from the one the helper resolves against. The same pattern is being removed from the contact-info and footer-behavior tests, and the banner tests now bind onto current() directly, so the suite should rely on a single component.

I keep the StartApp.launch() call because the helper still needs a started application. I drop the wrapping and the ApplicationComponent import. This only works if launching leaves a usable current component, which is probably the case, but I still need to check it so current() is not stale or empty. The test's assertions, assertSame and assertTrue, stay as they are. The test should still show group history being turned on for the group Jid, now resolved through the application's own component.